When an operator asks a visitor for the app's logs, nothing in the conversation lets the visitor respond, so the logs can only be sent by reaching into the chat screen programmatically. A log request message should appear in the chat and offer a visible "share logs" action that uploads the logs. Feedback cards sent by the server should also render as feedback.

Today the server's message types map only a few kinds, such as "question", "info" and "file", into Message.Type. The tests work around this. The rating test seeds a feedback card locally with message(...) instead of letting the server's reply arrive. The log test calls ChatFragment.onRequestLog() directly on the fragment, which no user can do. I add a RequestLog type and map "log_request" and "feedback" in RemoteMessage.messageType(). TextMessageViewHolder then shows a siq_share_logs_text view on RequestLog rows that are not the visitor's own, and a tap goes through chatActionListener.onRequestLog(). I keep the action on the row rather than opening a dialog, because the view holder already handles Skip and Upload the same way. Unlike those, I don't limit it to the newest message, since an older request should stay answerable.

The tests should now drive everything from the server. In the rating test, the card is sent with the "feedback" type after the chat opens and is tapped in its row. In the log test, a "log_request" reply must make the share view VISIBLE. Clicking it must then lead to an attachment whose name starts with "logs_".